The shared byte array that every outgoing request is built in is named as if it held incoming data, and the connection call that raises a request opcode reads like an event callback instead of a send. Anyone following a request from the encoders to the wire is misled into thinking it touches the receive path. Please rename both so they describe what they do: a scratch buffer for requests being built, and a call that sends a packet. Nothing on the wire may change: the same bytes, offsets, lengths and opcodes must go out as today.

In this class every encoder writes from offset 0 of Buffers.receiveBuffer and returns the end offset. One writes x and y as shorts, then a speed byte and a heading byte, 6 bytes in all. Another writes an int count, a short value, x and y as ints and a heading byte, 15 bytes, and returns 0 if the first write throws. encodeString writes the UTF-8 bytes and returns 0 on an encoding failure. encodeShort writes one short, and encodeTwoInts writes two ints. The queueing method copies the first size bytes of that buffer into a new packet.payload before it calls queueMessage, so the buffer can be reused at once. Elsewhere the same buffer is filled and the opcode is raised with BaseCanvas.connection.onCode, with Buffers.outSize holding the length.

Nothing here is broken. The trouble is the names. receiveBuffer is only ever filled with outbound request bytes in this code, yet the name points at inbound traffic. onCode reads like a handler for an incoming code when it actually sends one. Following a request end to end means second-guessing both names, and a reader could fairly worry that an incoming packet overwrites a half-built request.

I will rename the field to requestBuffer and the connection method to sendPacket, and touch no logic. I could add a second buffer just for requests and leave receiveBuffer alone, but that changes allocation and behaviour, and it would suggest that two buffers were needed all along. An alias that keeps the old name would leave the confusion in place. A plain rename keeps every write, offset and returned length byte-for-byte the same.

The one thing I need to check before renaming is that no code actually reads incoming data through receiveBuffer. If the receive side does share it, the new name would be just as misleading in the other direction, and the real question would be whether requests and replies collide. That needs a look at the connection's read path and at the declaration in Buffers. I also need to make sure nothing reaches the field by reflection or a string name, though that is unlikely.

The rename has to be applied everywhere at once. That means the Buffers declaration, this class, and the other callers: the request builders in GameState, whose header comment names the buffer too, the MenuScreen writers, GameMenus, and any other place that raises an opcode or writes into the buffer. The connection class needs onCode renamed to sendPacket, and every call site of onCode has to follow. Comments that mention the old names should be updated so they do not point to something that no longer exists. The compiler will catch any reference I miss.

A test should pin down the wire format rather than the names. Each encoder should return the same length as before, 6 and 15 for the two fixed layouts, with the same byte order at the same offsets. The queueing method's payload should equal the first size bytes of the request buffer. Writing into the buffer again afterwards must not change a payload that is already queued. encodeString should return 0 on an encoding failure, and the 15-byte encoder should return 0 if its first write throws. A send through sendPacket should produce the same opcode and length that onCode produced.